In the home screen composable, the logo background colour is built through an unclear helper, o1.q_2.b, that makes the code hard to read. It should use the standard Compose Color API for the same 10%-alpha tint, matching the other UI files, so readers can follow what the colour is.

Today the home screen sizes the box with f1_2.i(baseModifier, 200) and scales it by the animated scale value. It then paints a background. That background colour comes from o1.q_2.b(0.1F, …) applied to the .a field of the logoColor state, cast to o1.q_2, with shape z.e_2.a. Neither the class nor the field name tells a reader this is an alpha-adjusted copy of a colour. The same call appears in FirewallDialogs and PinKeypadKt, and those are moving to Color.copy with the alpha as the first argument. Doing the same here keeps the call sites consistent.

I import androidx.compose.ui.graphics.Color and call Color.copy(0.1F, …) on the .value field of the colour read from logoColor, cast to Color. The 0.1F alpha, the box size, the scale and the shape stay the same, so rendering should not change. I still need to check that logoColor really holds a Color whose packed value is that field. A screenshot or colour assertion should confirm the background is the logo colour at 0.1 alpha.